The promotion detail screen, like other fragments in the app, still declares its service calls through the in-house `network.ServerCall` wrapper. The service interfaces now hand back plain Retrofit calls, so these screens need to use that type to keep compiling and share one calling convention.

In `AvailablePromotionsDetail`, the verify-details request holds the result of `PromoService.verifyDetailsAdvance(requestBody)` in a variable typed `ServerCall<ServerResponse<AvailablePromotionVerifyDetailsAdvance>>`. It imports `network.ServerCall` only for that declaration. If `PromoService` now returns `retrofit2.Call`, that declaration no longer matches. The variable is still used the same way: a progress dialog is shown and the call is enqueued with a `RetrofitCallback`. So only the declared type and the import need to change. The callback handling, where the dialog is hidden on both error and success, stays as it is.

I could keep a `ServerCall` adapter around the Retrofit call, but that leaves two conventions in place. Changing the declared type directly is simpler. The same swap is needed in every other caller of these APIs, including MyPromotions, the card enrollment screens and the time restriction screens. Whether `RetrofitCallback` fits `Call.enqueue` directly is worth a check. A compile of all the changed screens is the main test. After that, the verify flow should still show and dismiss the dialog.